The progress callback in PlayControlImpl takes two integer arguments with meaningless names, argInt and argInt2, so anyone reading it or forwarding progress to the listener has to guess what they hold. The signature should state plainly that they carry the playback position and the buffer percentage.

PlayDelegate_PlayProgress receives a duration and two unnamed integers. If there is no current track, the progress is dropped. If the track's duration is missing (0 or less), it is set once from the player's value. Everything is then passed unchanged to listener.onPlayProgress when a listener is set. The logic is fine. The problem is readability: the second value is probably the current playback position and the third the buffered percentage, but nothing says so. I should confirm this against whatever calls the delegate and how the listener uses the values before I commit to the names.

I'll rename the parameters to position and bufferPercent and use them in the forwarding call. The behaviour does not change. In Java, an overriding method's parameter names don't have to match the interface's, so nothing else must change. Still, the PlayDelegate declaration and the listener interface are worth a look for the same opaque names, to keep them consistent. No new test is needed; the existing progress behaviour should stay exactly as it is.